The live detail use case no longer builds against the current project APIs. It still uses the old live channel repository, the old offline-mode preference check and the old user-rights loading call, all of which have been renamed or replaced elsewhere. Sibling use cases are moving to the new names too. The live detail screen must resolve a schedule's channel state exactly as before. A missing channel or missing subscriptions falls back to the idle state. In the offline (D2P) mode, channels outside the session's user channel map show as unavailable.

Today fetchChannel asks LiveChannelRepository for the schedule's channel. A failed lookup becomes an empty Option, and its error is discarded. getLiveChannelInfo chains that Option with flatMap into fetchSubscriptions, then map into a with(channel) block. In that block, Prefs.isOfflineMode() decides whether the mode is computed only for channels valid for GvpSessionManager's userChannelMapId, or forced to NONE. Anything empty ends in getOrElse returning IdleState.instance. The rights fetch goes through UserRightsCache.loadUserRights. The cause is plain API drift. The repository is now ChannelRepository. The offline check is AppPreferences.isD2pActive, which takes a Context I can pull from Koin with get(). The cache entry point is getUserRights, which the other use cases are switching to as well.

For the chaining I move from Option.flatMap/map to orNull() with ?.let and an elvis fallback to IdleState.instance. Both fetchChannel and fetchSubscriptions are suspend functions. With the Arrow version in use, the Option combinator lambdas probably cannot host suspend calls, whereas Kotlin's let is inline and can. I could wrap everything in an Option comprehension instead, but the nullable chain is shorter and keeps fetchChannel's Option signature untouched. Its callers need no change. One subtlety is that orNull collapses a present-but-null value into the fallback. Since LiveChannel and the subscription list are non-null types, the fallback still fires exactly when either step is empty, as before.

I keep the listener object and the onUserRightsUpdated override as they are and only change the cache method name. Whether getUserRights keeps the same listener contract still needs a check. Tests should pin down four outcomes. A missing channel yields IdleState. Missing subscriptions yield IdleState. With D2P active, an off-map channel maps to UnavailableChannelState. With D2P inactive, the mode is computed from subscriptions.